During an ad, the ad overlay shows neither the time left in the ad nor a countdown until it can be skipped. Progress ticks are ignored, so viewers don't know how long the ad lasts or when skipping becomes possible. The overlay should show both.

Today `AdLayout` reacts only to the start, finish and `CanSkipAd` events. On `CanSkipAd` it wires the skip view's click to `onSkipClick`. `OnAdProgress` events arrive every tick but are dropped. That event's fields were vague anyway: `position` and `skipS`, with units and meaning left to the sender. I am renaming them to `adTimeLeftSec` and `skipAvailableAfterSec`, with -1 meaning never skippable. Then the layout can trust them, and every sender probably needs updating to fill them with those meanings.

On each progress tick I call `setProgress` with the seconds left. I call `showSkipView` with the countdown only when the skip point is still ahead (`skipAvailableAfterSec > 0`). A value of -1 shows no countdown, and 0 is left to `CanSkipAd`. That handler now also calls `showSkipView(0)` to switch to the skippable state, so ticks and `CanSkipAd` don't both drive that state. Tests should check these points. A positive value shows the countdown. -1 and 0 don't touch the skip view. `CanSkipAd` shows the skip view with 0 and makes a click invoke `onSkipClick`.